The bolus screen no longer compiles against the updated LiveEventBus and BaseRecyclerViewAdapterHelper libraries. Posting the bolus-set event and refreshing the preset list both fail to compile. The goal is for the fragment to build again and keep its current behaviour: posting true on "bolusSet" and showing the preset list.

BolusFragment posts `true` through `LiveEventBus.get("bolusSet")` with no type given. With the newer LiveEventBus API, `get` is generic, and Kotlin cannot infer the type parameter from a bare key, so I have to name it. Boolean matches what is posted, and it should match what observers of "bolusSet" expect; I still need to check those observers. The same fix appears in the bolus calculator and basal fragments. For explicit class arguments there, the non-null `Boolean::class.java` replaces the nullable `Boolean::class.javaPrimitiveType`.

In the preset refresh, the code assigns `mAdapterBolus.data` directly. The adapter version I'm moving to probably no longer allows writing to `data`, so I'll call `setNewInstance(mBolusPreSets!!)` instead. The `!!` stays, since `initPreset` replaces a null list. The following `notifyDataSetChanged` is probably redundant after `setNewInstance`, but it does no harm. A test should confirm the list shows the presets after a refresh and that observers still receive the "bolusSet" event.